In tokens mode, the compact-corpus parsers register each token's string and each analysis' whole bitmask in the corpus data, but they throw the resulting indexes away. A tokens-mode channels generator therefore cannot read word and tag indexes off the sentence. It would need the corpus data again and a second lookup. The parsed token should carry its word index, and each analysis should carry the tag index of its whole bitmask.

Today, in tokens mode, both compact-corpus parsers call addWord on the token string and addTag on each analysis' bitmask, and ignore the returned indexes. Token already has an index setter. AnalProb holds only _anal and _prob, so there is nowhere to keep a per-analysis tag index. I'll add an int _tagIndex to AnalProb with a getter and a setter. It defaults to -1, so "never set" shows as negative, which matches the -1 that addWord returns for a blank string. A generator can then throw UnknownSymbolException on a negative index. I'm putting the field on AnalProb rather than on Anal or Tag because the index is tied to one compact corpus's data, not to the analysis itself.

Both parsers' addWord helpers need to return the index (-1 for blanks), and their handleToken methods need to set the token index and each analysis' tag index. The test should seed the data with an extra word first, so the token's index is 1 and not a default 0. It should also check that the analysis' tag index equals data.getTagIndex for the ORed bitmask.